The button-state getters in AppInstanceEditBean keep their result in a local named `flag`. That name does not say whether true means enabled or disabled, so the three `is...Disabled` methods are harder to read than they should be. Rename the local to match the method's meaning, and keep behaviour exactly the same.

Each of the three methods, isAppInstPublicationRevokeButtonDisabled, isEntitlementPublicationRevokeButtonDisabled and isEntitlementEditButtonDisabled, starts a boolean at true. It sets it to false when getSelectedRowCount on the relevant table meets a condition, then returns it. The two revoke buttons use a count greater than zero, and the edit button uses a count of exactly one. The local is called `flag`, so a reader has to check the method name to know that true means disabled. I rename it to `disabled` in all three methods. I leave the structure alone. Collapsing each body into a single return of the negated condition would also work, but it changes more than a naming cleanup needs.

The conditions and the tables each method queries stay as they are, so callers, probably the page bindings, see no difference. The renamed variable is local, so nothing else in the project needs editing. A test would only confirm that behaviour is the same. With no rows selected, all three methods return true. With one selected row, all three return false. With two selected rows, the edit button is disabled and both revoke buttons are enabled.